DrivingInfoTest resets the static MainActivity.status binding flag by hand, both in setup and in an @After teardown. Any other test touching MainActivity has to remember to do the same. The shared device setup should start every test with the app's statics as a new process would have them.

Right now DrivingInfoTest sets MainActivity.status to false in its @Before, with a comment calling it a new process where nothing is bound yet. It sets it to false again in an @After tearDown so no binding state leaks into the next test. That is per-test bookkeeping for something that belongs to the simulated device. Device.install already plays the part of a fresh device launch: it registers providers, starts Picasso and binds LocationService. So I'll make it reset MainActivity.status first and extend its doc comment to say the statics start as in a new process.

Once install does the reset at the start of each test that calls it, the teardown is redundant and so is the reset in setUp. I'll drop both, along with the After import. The test's setUp probably already calls Device.install, but I still need to check that, and check the ordering. The reset must happen before the test binds LocationService. Otherwise install would clear a status that the bind had just set.

The existing 72 km/h and 45 mph assertions should pass unchanged. That would show that the reset in Device.install is enough for this test without its own resets.